The remote-config fetch listener is still written against unclear single-letter task types and methods and the old core logger wrapper. Everything around it in the config package now uses the real Firebase and Play Services APIs and the new platform wrappers. It should read and compile the same way, without changing what it reports.

Today the listener implements an interface with an unclear name, p.e.a.d.n.d_2. Its callback is a(i<Boolean>), it checks success through task.n() and reads the failure through task.i(). These are the completion-listener shape of the Play Services Tasks API, so I map them onto OnCompleteListener, onComplete, Task, isSuccessful and getException. The logger local becomes AppLogger because RemoteConfigManager's logger field now has that type. Otherwise the assignment from this.remoteConfig.logger would not compile. I keep the behaviour identical. On success it logs "remote config fetch successful" and returns. On failure it only reports when the device is not offline, and it builds "Remote config fetch failed reason = " followed by the exception message, or "No Message" when the exception or its message is null.

The deviceManager field is now a PlaybackController, so I still need to check that it exposes isOffline(). The o.v.a.a0 logging helper stays as it is for now. A test should cover three cases. A successful task logs the success line, and a failed task while offline logs nothing. A failed task with a null exception while online logs the "No Message" text.